Several view and handler classes use unclear local names such as "holded", "j", "co", "h" and "isSwitch". These make the native event calls hard to read and review. The locals should get descriptive names, and behaviour must stay exactly as it is.

In CanvasTextView.onDraw the local "holded" is just an alias for canvasHolder. It is filled with this view and the current canvas, then passed to Ndk_SendEvent with event 6 before super.onDraw paints the text. The name is a misspelling and tells the reader nothing. Renaming it to "holder" says what it is. I keep the alias rather than using canvasHolder directly, because the line shape then stays parallel to HostedView and the calls stay easy to compare.

This is a pure rename, so the order of the calls matters and must not move. The native draw has to happen before super.onDraw here, and it is the reverse in HostedView. The same kind of rename applies to the other classes: j becomes handle, co becomes owner, h becomes layout, isSwitch becomes hasTabs. No existing test should need changes. A quick check is that the code compiles and that the arguments to Ndk_SendEvent are unchanged.